The uniqueness solver is called SudokuSolver2, a name that says nothing about what it does and sits awkwardly beside SudokuSolver. Its callers, including the puzzle generator, the reducer, the board controller and the tests, should refer to it by a name that describes its role. The generator's digit-pool helper is named as if it shuffled, but it returns the digits 1 to 9 in order. Both names mislead readers and should be fixed, with no change in behaviour.

In GridGenerator, generatePuzzle reduces a solution with PuzzleReducer and then calls SudokuSolver2.hasUniqueSolution on the result. fillFrom asks shuffledDigits for its candidates. That helper fills a LinkedList with 1 to 9 in order, and a comment has to explain that the randomness really comes from pickRandomDigit. I would rather rename the helper to digitPool than actually shuffle the list. Shuffling would duplicate the randomness that pickRandomDigit already provides and would alter the fill order, and I want no behaviour change. Once the name is honest, the comment can shrink to a single line about where the randomness comes from.

The solver class becomes GridSolver and keeps the same static API. Every reference has to follow the rename: this file, PuzzleReducer's call-count budget, the board controller's hint lookup and its import, and both the Java and Kotlin tests. While I am in the solver, I will type the Stack parameters as Stack<Integer> and drop the casts that become redundant. The existing tests already cover uniqueness, each solveUnique outcome and findNextCell, so they only need their references updated. Passing unchanged is the check that behaviour is preserved.